The click handler for purchase items and staking chips calls its null checks through cryptic one-letter helpers, Intrinsics.i and Intrinsics.h. Elsewhere in the project the same checks go through other names, such as NullChecks.checkParameter and k5.a_2.i. Readers cannot tell which call checks a parameter and which checks an expression value. All of these should use the standard, self-describing Kotlin null-check names, so the code reads the same everywhere and is easier to maintain.

In this click handler, the purchase case first checks the captured adapter and holder and then the item, while the staking case checks the selected-chip holder first, then the holder, then the item. The calls used are Intrinsics.i for parameters and Intrinsics.h for the "type" value, and the names say nothing about what they do. In other files the same checks appear as NullChecks.checkParameter/checkValue, k5.a_2.i/h, or k5.Intrinsics. The pattern holds everywhere: "i" is used for captured parameters like "this$0" and "$holder", and "h" for values like "type" and "it". So I map i to checkNotNullParameter and h to checkNotNullExpressionValue. The message strings and the order of statements stay as they are.

I rename the calls instead of wrapping the old helpers under new names, because the standard kotlin.jvm.internal.Intrinsics already has these methods. A wrapper would just add a third naming scheme. In this file only the method names change. I still need to check that the file's Intrinsics import resolves to kotlin.jvm.internal and not to k5. That matters because the sibling enums switch that import, and areEqual also has to be available there. The same rename has to reach PurchaseItemClickListener, AdapterClickListener, WithdrawStatusObserver, the status enums and PurchaseItemAdapter. A test should check two things. Clicking a purchase item still calls onPurchase with the item and position. Picking a staking chip still sets selectedChipIndex and fills in the APY and duration text.